Several helper types in the app.core code are being renamed across the project. The map builder becomes MapUtils and the mail API client becomes MailClient. The mail load result type becomes MailResponse. Other helpers move around as well, some of them into app.ui. This task-runner class still refers to the old names and lacks imports for things it now needs, so it no longer compiles against the rest of the codebase. It needs to build again with the same behaviour as before.

This runner switches on taskId and runs one of several deferred actions. Three of those actions use helpers that are being renamed. The admin "antraege entscheiden" post builds its parameters with MapFactory.mapOf, and the badge creation builds an ordered map with MapFactory.linkedMapOf. The mail page load calls MailApi.load and stores the result in a MailFolder variable. The other files in this rename already use MapUtils, MailClient and MailResponse, so this file is now out of step and will not compile. The cause is the rename alone. None of the logic here is wrong.

I want the smallest fix, which is to point each call and each declared type at its new name. I will not add wrappers or aliases under the old names. That would keep two names for the same thing, and the other call sites have already moved. The rest stays exactly as it is. The text is still trimmed and a null text is still sent as an empty string. The pairs still go into a linked map so they keep their insertion order when encoded. The result of the mail load is still cached only when the request succeeded, a JSON body came back, it is page 1 and the mode is not "search". That check reads result.ok and result.json, so I assume MailResponse exposes those same fields. That needs confirming.

The imports also need adding. StringsKt, Unit and IntIterator come from the kotlin packages. ActivityHolder, FreePage, FtUtils and SendResult come from app.ui. Those classes probably now sit outside app.core and were used here without an explicit import. After that, a full compile of the module is the real check. A useful test would pin down the caching rule for the mail load, and also the exact parameter map sent for an admin decision, including the case where the text is null.